Two test classes, MapJobsTest and PhotoJobsTest, each carry their own private copy of the code that reads the messages GeoUtils shows as snackbars or toasts. The copies have already drifted: the photo tests never look at toasts. The message reading should live in one shared place so every test checks messages the same way and any fix only has to be made once.

Today MapJobsTest has a private messages(Activity...) that idles the main looper for a second, walks the decor views of the given activities, and appends the latest ShadowToast's view. PhotoJobsTest has its own messages(Activity) that takes a single activity, idles the looper the same way and walks the decor view, but skips the toast. Both keep an identical recursive collect that gathers TextView texts through ViewGroups. TestSupport already holds the shared Robolectric clean-up, including the snackbarManager reset, so it is the natural home. I prefer that over a base class the tests would have to extend.

I will move the fuller variant, the varargs one that includes the toast, into TestSupport as a public static messages(Activity...), with collect kept private. The toast check stays guarded against a null toast and a toast without a view. Both test classes then call TestSupport.messages and drop the imports they no longer need: ViewGroup, Toast, ShadowToast and Duration in the map tests, and View, ViewGroup, TextView and Duration in the photo tests. For the camera tests, also reading the latest toast only adds text, so a contains() assertion that passed before still passes. The one-second idle stays, so a snackbar left up by an earlier test still gets out of the way. The existing message assertions in both classes are the check that the move kept the behaviour.